CommentHolder, along with several other classes, carries casts that the compiler already knows are unnecessary. One wraps the result of getSpans on the comment text in a URLSpan[] cast. Another wraps an element of the menu item list in an Integer cast. This noise makes the code harder to read and triggers redundant-cast warnings. Clean these up without changing any behaviour.

In CommentHolder, two casts add nothing. When the comment HTML becomes spannable, getSpans is called with URLSpan.class. Its generic signature already returns URLSpan[], so the cast before the for-each loop is redundant. In the dialog click listener, menuItems.get(i) is cast to Integer before intValue() is called. This is probably a list typed as holding Integers, which makes that cast redundant as well. I'll check the declaration of menuItems to confirm. If it turns out to be a raw list, dropping the cast would not compile, and the right fix would be to give it a type parameter. Dropping both casts leaves the same methods called with the same arguments. The span setup with flag 34 and the mapping from index to menu item both stay as they are.

The same kind of cleanup belongs in the other places that carry needless casts. These are the int casts in the avatar layout manager and in the crop bitmap call, the model casts in the chat fragment and in BaseChatModel, the view-holder cast in GroupListAdapter, and the View casts from findViewById in the check-in dialog. In each case I'll confirm that the declared type already matches, so nothing changes silently. The cast to GroupChatModel just before setGid stays, because that one narrows the type. No new behaviour needs testing. The existing comment rendering and long-press menu should simply work as before, and a build with warnings enabled should no longer report these casts.